When the sticker edit screen is opened with an image path passed in the intent extras, it ignores that path and always shows the most recent entry from the image list. It should open the image the caller passed, and fall back to the newest entry only when no path is given.

Right now StickerEditActivity checks containsKey(image_path) and then getString(image_path), using its own image_path field as the extras key. That field holds the path value, or nothing yet, and not the key name the caller used. So the lookup probably never matches. The else branch then runs and takes imageArray.get(imageArray.size() - 1), which also needs imageArray to be non-empty. I'll switch both the check and the read to the shared key Constant.image_path, which is probably what the launching screens use when they put the extra. I'm not hardcoding a string literal here, because that could drift from the senders.

This is one file and needs only the Constant import. I still need to confirm that every caller really puts the extra under Constant.image_path. The fallback stays as it is, and so does the empty-array risk it carries. A test should start the activity with the extra set and check that image_path equals the passed value. A second test should start it without the extra and check that the last imageArray entry is used.